Listener callbacks in the course index screen, and in similar spots elsewhere, use meaningless parameter names such as `p0` for the view in attach-state overrides. This makes the countdown-restart logic harder to read. Give these parameters descriptive names, with no change in behaviour.

In `CourseIndexActivity`, the countdown view registers a `View.OnAttachStateChangeListener` once, guarded by `countdownViewsWithListener.add(this)`. Its `onViewAttachedToWindow` override takes a parameter named `p0`. It reads the `ThirdCompositeCourseItemWrapper` stored under `R.id.click_time` and restarts the countdown with `seckillEndTime` minus the current time. `onViewDetachedFromWindow` also names its parameter `p0` and has an empty body. Nothing is broken here. The placeholder name just hides the fact that the parameter is the view being attached, so I rename it to `view` in both overrides and update the `getTag` call that uses it.

This is a pure rename. Kotlin overrides do not have to match the interface's parameter names, so the callback contract is unaffected and the logic stays the same. The same cleanup applies to the matching listener in `MaterielSearchActivity`. It also applies to `SelectDialog.OnItemSelectListener`, where `i` becomes `position`; for a Java interface method that changes only the documented name. No new test is needed beyond confirming the build still compiles.